Our hand-maintained Apollo operation classes build their response adapters inconsistently. Some call Adapters.obj, some Adapters.obj with an explicit type argument, and some Adapters._obj. All of them depend on the Adapters holder. I want every operation, including CreateRideHailMutation, to wrap its response adapter the same way, in the current idiomatic Apollo style, so the set stays uniform and easy to maintain.

Right now CreateRideHailMutation.adapter() returns Adapters.obj(CreateRideHailMutation_ResponseAdapter.Data) and imports com.apollographql.apollo3.api.Adapters only for that call. The sibling operations are just as mixed. GetSavedPlaceQuery, GetRideHailSessionIdQuery and GetRideHailServiceAreaQuery use Adapters._obj. SetMarketingPushOptOutMutation and RideHailEventSubscription pass the type argument explicitly. There is no single convention, and the underscore-prefixed variant is unclear. Apollo also offers the obj() extension in com.apollographql.apollo3.api. I'll switch every operation to calling .obj() on its ResponseAdapter.Data, drop the Adapters import and import obj instead.

I'm not adding a local helper. The library extension already says what we mean. I'm not keeping the explicit generic either, because the return type Adapter<Data> is enough for inference. I still need to check that obj()'s default buffering behaves like the old calls. Any _obj call that meant something different would change parsing. The other operation files need the same edit. A test should round-trip a sample CreateRideHail response through adapter() and confirm the parsed Data still matches, fragment fields included.